The delayed-task class in the scheduler is hard to read and review. Its parameters and locals have meaningless names like j, j2, j3, j4 and obj, so the nanoTime wraparound comparisons and the clamping to the queue's time base are hard to follow. It also carries a local that is never used and some redundant conditional expressions. I want the class cleaned up so the scheduling, disposal and ordering logic reads plainly. Behaviour must not change: the same return codes, the same clamping, and the same wraparound-safe ordering.

Right now the class works, but reading it is a chore. The constructor takes a parameter called j. In dispose the heap owner is held in obj. In tryScheduleAt the caller's current time is j, the head task's deadline is j2, and the task's own deadline and the queue's time base are j3 and j4. compareTo keeps the difference of two deadlines in j. All of these get intent-revealing names. The constructor parameter becomes nanos, matching the field. The owner becomes heap. The scheduling inputs become now, firstNanos, nanos and timeNow. The compareTo difference becomes diff. Every comparison keeps its subtraction form, because the comments rely on that for wraparound correctness. firstNanos - now < 0, now - queue.timeNow > 0, nanos - timeNow < 0, and the sign tests on diff all stay exactly as they are.

There is also some dead or convoluted logic to remove. tryScheduleAt reads LoopScheduler.BASE_STATE into baseState and never uses it, so that read goes. The completed check wraps the volatile read in a ternary producing 1 or 0 and then compares that with 0. That is the same as testing the volatile int directly against 0, so I write it that way. In dispose, the inner recheck under the queue lock stores _heap in a local, casts it to LockedHeap or null, and compares against null. Since instanceof is false for null, a plain "this._heap instanceof LockedHeap" is equivalent. It still rereads the field while holding the queue lock, which is what the comment about rechecking the owner requires.

I considered introducing a separate local for the clamped time in tryScheduleAt rather than reassigning the parameter. I'm keeping the reassignment so the structure stays the same and the change stays a pure rename. Calling the result "now" is slightly loose once it may hold the head task's deadline, and the comment above it explains only the wraparound comparison, not the clamp. One small hazard is that the local nanos shadows the field. The code still reads the field explicitly through this.nanos and writes the clamp back through this.nanos, so the shadowing does not change which value is used.

Edge cases to keep intact follow from the logic. A removed task returns 2 before the queue lock is taken. A completed loop returns 1 before anything changes. An empty heap sets timeNow to the caller's time outright. A non-empty heap only ever advances timeNow forward. A task due before timeNow is pushed up to timeNow before addLocked. Removing the BASE_STATE read should be harmless, because COMPLETED_OFFSET on the same class is read on the next line and would trigger class initialisation anyway. Other files changing alongside probably need only a quick look to make sure nothing depended on these local names.

Tests should fix the behaviour rather than the names. tryScheduleAt should return 2 for a disposed task, 1 once the loop's completed flag is set, and 0 otherwise with the task added. A task scheduled earlier than the queue's time base should end up with nanos equal to timeNow. compareTo should order correctly across Long.MAX_VALUE wraparound and return 0 for equal deadlines. dispose on a queued task should remove it from its queue.